The phone bind view and the other phone-entry screens take their country dial-code data from a separate bind cache, while another bind screen already reads it from the page navigator singleton. Two holders for the same data can drift apart, so screens may show different or missing codes. Every screen that shows a country code or the code picker should read one shared source.

Right now this BindView reads BindCache.getInstance().defaultData to set the country-code label. Each key overwrites the text, so the last key iterated wins. An empty object leaves the text unset, and null gives two blank spaces. In showPhoneCodePopup it builds "key (+value)" entries from defaultData first and then from listData, keeping duplicates. ForgotPasswordPage, ForgotPasswordListener and the phone rebind dialog do the same through BindCache. The BindView in app.bind instead reads a phoneCodes field on PageNavigator. So the same dial-code data is looked up in two places. I want to move everything onto the PageNavigator singleton's defaultData and listData rather than keep BindCache as a parallel holder. PageNavigator is already the navigation-level singleton, and one holder removes the chance that one screen sees data the other lacks.

The swap is only the import and the three getInstance() reads here. The null checks, iteration order and label and popup formatting stay as they are, so the edge cases above keep their current results. I also need to update the other readers, including switching phoneCodes to defaultData in app.bind's BindView. Whatever code fills these fields probably has to write to PageNavigator too, and that still needs a look. A test should fill PageNavigator's defaultData and listData and check three things: the label shows the last key's value, the popup lists the defaults before the list entries with duplicates kept, and null data gives the blank label and an empty list.